The two-finger gesture detectors for fade (vertical drag) and rotation each contain their own copy of the same touch-event logic. That logic decides when a gesture starts, when a move counts, and when the gesture ends. Because it is duplicated, a fix or tweak to it has to be made twice and can drift apart. The detectors should share one copy of that logic and keep their current behaviour exactly.

Today FadeGestureDetector and RotationGestureDetector each hold a context and an inProgress flag. Each has an onTouchEvent that does the same thing. On ACTION_POINTER_DOWN with exactly two pointers, it takes a first reading and sets inProgress. On ACTION_MOVE, while inProgress and with two or more pointers, it takes a current reading, calls the listener, then copies current into previous. On ACTION_POINTER_UP, ACTION_UP or ACTION_CANCEL it clears inProgress, and it always returns true. The only real difference is what gets measured. Fade uses the average y of pointers 0 and 1. Rotation uses the x and y differences between pointer 1 and pointer 0.

I want an abstract base that owns context, inProgress and the whole onTouchEvent switch, with two hooks: onStart for the first reading and onMove for a move. I prefer subclassing to passing in a strategy object, because the listeners already receive the detector itself (onFade(this), onRotate(this)) and read its public fields. Keeping the detectors as the objects that hold the state fits that pattern. context and inProgress stay public on the base, so callers that read them still compile, though they are worth a look.

Behaviour must match the old code. onStart runs before inProgress is set. Lifting any finger ends the gesture, and a third finger going down does not restart it, since that needs exactly two pointers. Tests should feed MotionEvent sequences and check listener calls and prev/curr values for both detectors, including cancel and pointer-up.